When a contact is picked while editing an address but the contacts permission has not been granted, the app crashes instead of ignoring the pick. Editing should behave like adding an address: without permission, the name and phone fields stay as they are.

Today `onActivityResult` in `EditAddressActivity` treats any `RESULT_OK` as a contact pick. It queries the content resolver with the returned URI and then looks up the phone number. That phone query needs `READ_CONTACTS`, and without it the provider throws a `SecurityException`, so the screen dies. `AddAddressActivity` is getting the same guard, and the comment here already says the handling matches that class, so I keep the two in step. I add a `ContextCompat.checkSelfPermission` check for `READ_CONTACTS` alongside the `RESULT_OK` test. The request code still goes unchecked, as before.

I considered catching the exception around the query, but checking up front is clearer and matches the other activity. I have not yet confirmed whether the permission is ever requested before the picker launches. The new test in `AddressTest` exercises the add screen only. It fakes a provider that throws on the phone query when the permission is missing. It asserts that the name stays empty first, then grants the permission and asserts that the fields fill in. A matching edit-screen case would also be worth adding.